When the phone pauses the game, for example for an incoming call, resuming it goes wrong. startApp runs a second time and tries to start the repaint thread again. Resuming should return to the menu and keep it painting, as before the pause.

In ChicagowarsII_N40, startApp loads the level and scores, calls repaintThread.start() with no check, and then sets menuCanvas as current. MIDP calls startApp again after pauseApp. A Java Thread cannot be started twice, so on resume start() throws, probably IllegalThreadStateException. That cuts off the setCurrent call, and the resume may fail. I will start the thread only when repaintThread.isAlive() is false. I could create a new thread on every startApp, but the old one is still running, and two repaint loops would race. I could stop the thread in pauseApp and recreate it, but that is more change than needed. One caveat: if the thread ever ended by itself, isAlive would be false and start() would still throw. I will live with that, because the thread is meant to run all the time. The data reload on resume stays as it is.

The test in StartTest gets the MIDletAccess through MIDletBridge. On the host thread it calls pauseApp and then startApp. It then asserts the menu is still Host.current(). Finally it waits until menu.frameCounter moves past a recorded value, which shows that repainting goes on after the resume.